The admin screens should show and keep more of the data they handle. When an admin creates a user, the password typed in the form must reach the server with the new record. When an admin edits an existing user, for example to change the phone number, the stored password must stay what it was and must not be blanked or replaced. The dialog that lists the users linked to a device should also show each row's vehicle plate number and IMEI, so the admin can tell which unit they are unlinking. Today the tests check none of this.

The admin tests check only part of what reaches the fake server. After creating "rina" they assert `level_id` is 4. After editing "admin" they assert `phone` is "0812777" and `level_id` is 1. Neither test looks at `password`. A form that drops the password on create, or sends an empty one on edit, would pass both tests while leaving the account unable to log in. I add an assertion that the stored record has "rina123" for the new user and still has "admin123" after the edit. The edit test already swaps the original admin record back in its `finally` block, so the extra check does not leak state into other tests.

For the device-member dialog, the test currently counts two rows for device 1, removes budi's link and checks that only member 1 remains. I want every row to carry the device's plate and IMEI, "B 1234 ABC" and "359710040000001". Device 1 is the same for both rows, so I check that all rows contain both texts, not just one of them. For this to work, the member records the server returns need `nopol` and `imei`. The fake server's seed data probably has to gain those fields, and the dialog's row layout and adapter still need a look to bind them.

Two tests put a member record back after unlinking it. The device-3 test re-adds admin, and the dialog test re-adds budi. Those re-added records must have the same shape as the seeded ones, now including `nopol` and `imei`: "B 1236 ABC" with "359710040000003" for device 3, and "B 1234 ABC" with "359710040000001" for device 1. Without that, a later test could see a member row with no plate and fail depending on test order. I also need to check that the seed values for device 3 match these.